In StartLiveActivity, the private method that hides debug-only controls (the beautify settings layout, the FPS text and others) when ApiConfig.debugEnabled is false is called initFullscreenDialog2. That name suggests it sets up a dialog. Readers get misled, so it should be renamed to say what it does, with no change in behaviour.

Near the end of initialization, after requestHostAgreement(false) and before statusFlag is set to "1", the activity calls a private method named initFullscreenDialog2. Its Javadoc (written in Chinese) says it hides debug controls when not in debug mode. The body checks !ApiConfig.debugEnabled and sets beautifySettingLayout, fpsText and probably other views to INVISIBLE. Nothing in it builds a dialog or touches fullscreen state, so the name is simply wrong. The trailing "2" also hints at a sibling that may not exist. I'll rename it to hideDebugControls, which matches the doc comment.

This is a pure rename. The call site keeps its exact position in the sequence, so statusFlag is still set last, and the body stays untouched. The method is private, so the call in this class is probably the only one to update, though a quick search for other references or reflection is worthwhile. No new test is needed beyond confirming that the debug views are still hidden when debugEnabled is false.